The member centre's description cards and goods rows don't build or render. Their item bindings are not wired into the data-binding mapper, and their binders call the old background helper and binder APIs. Bring MemberDesBinder and GoodsBinder back so the member centre shows those cards again.

MemberDesBinder still overrides bindItem and reaches ViewBackgroundBuilder through a Companion. It also passes resId and cornerRadius to setRoundedBackgroundRes. ViewBackgroundBuilder is now an object, and that function takes color and radius. The binder base class probably now exposes onBind instead of bindItem, because GoodsBinder is moving the same way. So I switch to onBind with a super call, drop the Companion qualifier, and rename the arguments. The border call needs a setSolidBackgroundWithBorder on the object, taking strokeColor and strokeWidth. I'd rather add that thin wrapper over setStrokedBackground than rewrite the call site, so the existing border look stays.

Beyond this file, GoodsBinder needs the same treatment. The mapper must return ItemMemberDesBindingImpl and ItemMemberGoodsBindingImpl instead of falling through to the invalid-tag exception. The two view beans also have to exist. A test should inflate both layouts through the mapper and check that binding a MemberDesViewBean sets the rounded background on tvGotoContent.